Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (RelativeLayout), (TextView) or (EditText). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code, raise lint warnings, and must be kept in sync by hand whenever a layout element's type changes. The lookups should read cleanly, with the type inferred from the field or local variable. Behaviour must stay exactly the same, and the home screen fragment should match the other screens being tidied the same way.

In HomeFragment, onCreateView inflates fragment_home and assigns type_bg, recycle_back and recycle_backr through explicit RelativeLayout casts. Neighbouring lines such as viewBg, v_right and ib_photo already assign findViewById results without a cast. The same cast pattern appears in three other places. The password dialog assigns passwordET with an EditText cast from the inflated alert_password_tv layout. The dialog_tip and dialog_station dialogs each take their dialog_button through a TextView cast. All of these casts can go, because findViewById's return type is generic, probably `<T extends View> T` in the compile SDK in use, so the compiler infers the type from the assignment target.

I am only deleting the casts and not changing any declared types. With the casts gone, the field types of type_bg, recycle_back, recycle_backr and passwordET drive inference, so they must stay RelativeLayout and EditText. The local TextView declarations for the dialog buttons keep their TextView type for the same reason. Runtime behaviour stays the same: a mismatched view type still fails at runtime, only the explicit cast in the source goes away.

One case needs care. Where the result is passed directly as an argument rather than assigned, inference may not pick the intended type, so those calls keep their casts. An example elsewhere is the (View) cast in a showAtLocation call. The same cleanup applies to BaseAct, SetWiFiActivity, LocalFileFragmnt and MainActivity, and probably to other screens. Verification is a clean compile with no new warnings. A quick smoke run should open each dialog and confirm the buttons still respond and the password field still handles its editor action.